The GraphQL response adapters refer to the adapter, reader, writer and scalar-adapter types by short, unclear names such as b_2, d_2, o_2, e_2 and f. Some files import these names, and others write them with an o8. or s8. prefix. That makes the adapters hard to read, review and keep consistent. The adapters should use the descriptive names of those types, the same way in every file. Their read and write behaviour must stay exactly as it is.

CatalogAdapter implements b_2<AlbumPreviewQuery.Data>. Its d method takes an e_2 reader and an o_2 scalar-adapter holder, and its f method takes an f writer. Both wrap AlbumFieldAdapter in d_2.c before reading or writing "catalog". The inline comment notes that read and write have to stay paired. Nothing in the logic is wrong. The trouble is that the type names tell a reader nothing, and f is both a type and a method name in the same object. In app.graphql2 and app.json2 these types also go by the names Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, so I switch to those. I use explicit imports rather than fully qualified prefixes so that every adapter file looks the same. I leave the obscure member names (d, f, c, C0, J0) alone, because renaming them is a far wider change, and these overrides probably have to keep matching the interface's method names.

This is a rename across many files, not only this one. MixRadiosResponseAdapter, TypedFragmentAdapter, MeQueryAdapter, MeAdapter, CatalogAdapter2, FavoritesAdapter2 and others move from the o8./s8. prefixes to the same imports. I update the comment so it names Adapters.c and not d_2.c. The main risk is leaving one reference behind, or an imported name clashing with a local one, so the check is simply that everything compiles. A round-trip test that decodes and then re-encodes a "catalog" payload would confirm the behaviour is unchanged.